In `saveToPref`, the access mode passed to `getSharedPreferences` is a bare `0`, with a comment explaining that 0 means private. Readers have to know Android's constant values to understand it. The call should say what it means directly, without changing behaviour or the file it writes to.

Right now `saveToPref` builds the preferences name from `con.getPackageName()` plus ".v2.playerprefs", so it shares the file Unity's PlayerPrefs use. It opens that file with `getSharedPreferences(Pref_Name, 0)`, and a comment above it explains that mode 0 is private. That comment only exists because the literal says nothing on its own. Using Android's named `Context.MODE_PRIVATE` constant makes the intent clear at the call site. It also lets the comment drop that clause. The sentence about the package-name file pattern stays, since it still explains why that name is used.

This is a readability change only. `MODE_PRIVATE` is defined as 0, so the file opened, its permissions, and the `apply()` behaviour noted below it all stay the same. No other call sites need to change in this file. Other code that passes a literal mode may deserve the same cleanup, which still needs a look. No new test is needed. An existing save-and-read check through the same preferences name would confirm nothing changed.